The data-binding classes for our layouts (contact item, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing should keep calling them, and they clutter the API and invite misuse. We want each binding class to offer only the non-deprecated inflate and bind entry points, with the default component applied behind the scenes.

Right now each binding class, ContactItemBinding included, routes its public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) through @Deprecated overloads that accept a nullable Object component and pass DataBindingUtil.getDefaultComponent() into them. Those deprecated overloads then call ViewDataBinding.inflateInternal or the base bind with R.layout.contact_item. The only reason they exist is to forward a component, and the public methods always forward the default one, so I can drop them. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) instead of repeating the internal call, and bind(view) calls the base bind with the default component itself.

Behaviour for the non-deprecated callers should be the same: same layout id, same default component, null root and attachToRoot false for the short inflate. The risk is callers that pass a component explicitly. They stop compiling, so I still need to search the project for uses of the four-argument inflate, the two-argument inflate taking a component, and bind(view, component). The same treatment applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so the API stays consistent. A test should check that inflate(inflater) and bind(view) still return a binding for the matching layout, with its root view set.